In the edit-contact fragment, the private method that assembles the AddContactPojo sent on save is called changeTextColor. It changes no text colours, and its own doc comment has to say so. Anyone reading the save path, the spinner listeners or the comments that refer to it is misled about what happens when a contact is saved. The method should carry a name that says it builds the contact object. Every comment that refers to it should use that name too, so the save flow can be followed without guessing. Behaviour must not change.

Right now the fragment builds the outgoing AddContactPojo in a private method named changeTextColor(fname, lname, mob, campagnName). It sets the first name and other fields from the form. It also uses values the spinner listeners recorded: selectedCity and mStateName, which end up as the state id and state name, and the sales center option id, which becomes both the region id and the branch id. The only caller is the save path, which reads firstName, lastName, mobile and the campaign name, then assigns the result to addLead. The name is the problem. The doc comment even has to add "It changes no text colours", which shows the name already confuses readers.

The fix is a straight rename to buildContactPojo, which matches what the method returns. I could also split the method or stop it writing empty address, pin code, city, area and branch name. That would change what is sent, and this task is only about readability, so I leave the body alone. I also drop the "changes no text colours" sentence, since the new name makes it redundant. The notes about what the method does not read from the form stay as they are.

The method is private, so the call in the save path is the only code reference to update, because nothing outside the class can call it. Several comments also mention the old name and need the new one. These are on the static latitude/longitude fields (where both at 0.0 makes it send null), the city matching loop that compares city ids against the contact's stateId, the city spinner's onItemSelected, and the sales center matching block. If a comment keeps the old name, readers are left looking for a method that no longer exists. A final search for changeTextColor in the project is worth doing in case anything refers to the name as text, though a private method probably has no such references.

There is no behaviour to pin down beyond what is already there. Any existing test should still pass: save should produce the same AddContactPojo for the same form and spinner state. A useful check would build the contact with a selected city and a sales center option. It should confirm that the state id and name come from the city, that the region and branch ids both come from the option id, and that the location goes out null when latitude and longitude are both 0.0.